In the reflection wrappers, local variables holding a looked-up Class are named after the wrapper class itself (for example "Class BarcodeException"). This is confusing to read and hides the type name. The wanted outcome is clear, role-based local names with no change in behaviour.

In BarcodeException's mapping code, the class found through ReflectionUtils.findClass for CLASS_TARGET is stored in a local called BarcodeException. Inside BarcodeException, that local shadows the enclosing type's simple name. The same class object is then used to look up METHOD_GETERRORCODE and METHOD_GETMESSAGE. Compiled code is unaffected, but a reader can easily take BarcodeException.getMethod for a call on our own class. Java conventions also reserve capitalised names for types.

The fix is to rename the local to exceptionClass and update the two getMethod calls. The other wrappers get the same treatment, using names like managerClass, infoClass and receiver. I am deliberately changing no logic, lookup order or exception mapping, because the comments about valueOf and the error code names still hold. No new test is needed. Existing tests that map library exceptions to this enum should still pass, and a compile check would confirm that no reference to the old name remains.